When the skin list or a download/install fails, the skins screen gets stuck. A server error on the list shows an "Error" toast, but the progress dialog never closes. Typing in the search box before any list has loaded can crash the screen. If a download or install fails, including when a download is refused because the skin name would leave the download folder, nothing tells the user, and the progress dialog stays up. Failures should close the dialog and show an error message. Search should stay usable while no list has loaded, so users are never left staring at a spinner.

Right now the Volley error listeners for the skins list and the "more" list only show a toast starting with "Error". The `pd` progress dialog shown for the request stays open, and the user sees it spin forever. The JSON parse failure path only calls `printStackTrace`, so a malformed document also fails without a word. The download and install worker threads wrap their work in `catch (Exception e)` with an empty body. Any failure there leaves `progressDialog` up and gives no feedback. That covers an HTTP error on the image, an IO problem, or a name refused because it would land outside `dirDown`.

The search box has a related problem. `onTextChanged` calls `adapter.getFilter()` without a check. When the list request fails, `adapter` is never assigned, so typing probably throws a NullPointerException. The fix is to return early while `adapter` is null, since with no list there is nothing to filter.

For the error paths, I dismiss the dialog in each error listener before the toast. In the thread catch blocks I post to `runOnUiThread`, because the catch runs on the background thread. There I dismiss `progressDialog` and show "Error" plus the exception text, using the same prefix as the list errors so the messages look alike. The exception is marked `final`, though being effectively final would already let it be captured. JSON errors get a toast as well. I considered moving the dismiss into a shared finally block, but the success path already dismisses and toasts inside its own UI runnable. Mirroring that per branch keeps each path self-contained and avoids touching the success path from the wrong thread.

The existing test for a refused download asserted that no toast appears. It relied on a sleep plus a main-looper idle. That expectation is now wrong. Refusing the name should produce an "Error" toast, and the dialog should be closed. I can wait on the toast instead of sleeping, which also removes the Looper import. The assertion that no png appears in `dirDown` or its parent stays.

To test install failure, the fake server needs to fail image requests on their own while the list still loads. I add a separate `imageStatus` used for paths under "/skins/", and `status` keeps covering everything else. A new test sets `imageStatus` to 404 and picks "Install". It expects an "Error" toast, no showing dialog, and no `custom.png` written into `dirInstall`.

For dialogs, a small helper checks `ShadowDialog.getShownDialogs()` for any dialog still showing. The server-error test becomes stronger. After launch it types "hero" into `edt_search_text`, which would have crashed before the null guard. Then it waits for the error toast and for every dialog to close, and it checks that the grid still has no adapter. I wait on the dialog rather than assert it right away, because the dismiss and the toast run in the same callback, but posting order under Robolectric is worth not relying on.